When the cart reloads from the server, the item list is emptied before the response is parsed, but the screen is not told. If parsing fails, the RecyclerView keeps showing rows for items that no longer exist. The displayed cart should match the cleared list.

In the response callback, CarritoAdapter calls List.clear() and then parses the response into Login with Jackson. The existing comment says a failed parse leaves the list empty. That holds for the backing data, but nothing tells the adapter the data changed. On the failure path the RecyclerView still thinks it has the old item count. It keeps drawing stale rows, and a bind or scroll can then index into an empty list. The fix is to call notifyDataSetChanged() right after the clear, and to update the comment to say the list is redrawn as well as cleared.

I prefer this to notifying only in the catch block. It covers every early exit after the clear, and the success path probably notifies again once the list is refilled, so a second redraw costs little. The adapter here is this instance, so there is no null check of the kind MenuBadapter needs on Productos.getAdapter(). A test should feed an unparsable response and check that getItemCount() is zero and that no stale rows remain visible.